The envelope builders take a parameter typed as `KeyExchangeFactory` and implement `CryptoCodec`, but that object only creates, encodes and parses message objects. It does no key exchange. The misleading names make the encoding path hard to follow. The type and parameter names should say plainly that this is a message encoder, and behaviour should stay exactly the same.

Right now `KeyRequestEnvelopeBuilder.createEnvelope` receives a `KeyExchangeFactory`. It uses it only to call `createObject()` and to pass it on to `masterToken.toMessageObject` and `userIdToken.toMessageObject`, then puts the results under `dataKey` and `identityKey`. The abstract base and `CachingEnvelopeBuilder` use the same object only for `createObject`, `encode` and `parseObject`, and they hand it to resource-handle encrypt and sign calls. Nothing about it is key exchange. It is an encoder, and the name misleads.

I'm renaming the concept to `MessageEncoder` across the builders, with the interface becoming `MessageEncodable`, rather than adding an adapter alongside the old type. An adapter would keep both names alive and still mislead. The override signature in `KeyRequestEnvelopeBuilder` has to match the abstract `createEnvelope` in the base class. The token classes' `toMessageObject` and the resource handle's encrypt and sign probably need the same parameter type, which I still need to check. `ClientBuilder`'s setter names change too, so callers must update. The body logic stays identical, so existing serialization tests should produce byte-identical envelopes.